The domestic helper liability claim step no longer builds. The domain model and the form widgets it depends on were reworked, and the sibling claim screens (infidelity, accident medical, hospital cash) are being brought in line at the same time. This screen still uses the old property names, listener names and setters. Policy detail can now arrive without a domestic helper, so the screen must not crash when that information is missing. On submit, the keyboard should be dismissed, as the other steps do. Form behaviour, index conventions and validation must stay exactly as they are.

This fragment binds the domestic helper policy detail into the first liability step, restores a saved `HelperLiabilityOccurrenceCreateRequest`, validates the form and builds a new request on submit. Every part of it targets the old model and the old widget surface. It reads `helper.workplace` and `helper.name` and the request's `employmentPlace` and `serviceCommencementDate`. It uses flags named `damage`/`injury` and third-party claimants under `thirdClaimants`. Report fields are named `name`, `contact`, `stationName`, `referenceNumber` and `policy`. For widgets it assigns `maxDate`/`minDate` properties, calls `setOnSelectedListener`, `setInvalid` and `value`, and reads `scrollView.isValid` as a property. With the shared model and widgets reworked, none of this compiles.

The cause is purely an API rename, so I want a faithful translation with no behavioural edits. The helper now lives under a nullable `domesticHelper` with an `address`. The request's helper uses `serviceCommencement` and `address`. `DHLiabilities` exposes `isInvolveThirdPartyProperty`, `isInvolveThirdPartyBody` and `liabilityStatement`. Claim details carry `liabilitiesItems`. The witness, police and other-insurance types use `witnessName`/`witnessContact`/`witnessAddress`, `policyStationName`/`policyStationAddress`/`caseReferenceNo` and `companyName`/`policyNo`. The widgets switch to explicit setters such as `setMaxDate`, `setMinDate`, `setOnSelectListener`, `setErrorVisible`, `setInputText`/`getInputText` and `setValue`. The scroll view binding becomes `hlScrollView` with an `isValid()` function. The other claim fragments are being converted the same way, which keeps the screens consistent.

Because `domesticHelper` is nullable, I use safe calls plus `orEmpty()` for both place fields, and pass the possibly-null name straight to `setValue`. The alternative is keeping a `!!` on the helper. That would make a policy detail without a helper crash the step, while an empty place field is something the user can still fill in. The `!!` on `claimFlowViewModel.policyDetail.value` stays as it was. So do the asserted `getData()!!` for the police report date and the occurrence date, and the date picker `data?.value!!`. The existing comments on the two `getData()!!` calls already describe those dates as required preconditions.

`DialogUtils` is gone from the imports the sibling screens use, and they call `hideFragmentKeyboard()` instead. I do the same in `onSubmitClicked`, so the loading indicator this screen used to show is replaced by dismissing the keyboard. I should check that nothing later in the flow was expected to hide a loading dialog opened here.

Both `PoliceReport` and `DHLiabilities` become positional constructor calls. That is the main risk. The police report passes reference number, station place, station name and date in that order. The liabilities pass damage, injury and statement in that order. I have to confirm against the new data classes that the parameter order really matches. Otherwise station name and place could silently swap, and both are Strings. `LiabilityDialogFragment.newInstance` now takes `claimant`, `thirdPartyPropertyDamage` and `thirdPartyBodyInjury`, and the damage and injury indices still go in unchanged.

The index conventions must survive intact. Index 0 means "at the employment place", "yes" and "true". The restore mapping in `bindRequest` uses `if (!flag) 1 else 0`, and submit maps back with `selectedIndex == 0`. The claimant check still looks only at the first claim detail. The date bounds stay at 60 days back for the occurrence and 13 months back for the police report. A test should round-trip a fully filled request through `bindRequest` and submit and assert every field comes back equal. Police station name versus place deserves special attention. The test should also check that a detail with a null `domesticHelper` yields empty place fields without throwing. Finally, it should check that both third-party answers set to index 1 still show the "cannot be false together" error and block submission.